When the assistant's web page links to a page on another site, that page opens inside the assistant's own web view, where the app's JavaScript bridge is still attached. Links to other sites should open in the user's browser, outside the app. The assistant's own pages should keep loading in place as they do now.

Today shouldOverrideUrlLoading in ConciergeFragment tries three handlers in order: DeepLinkRouter.route, then external schemes, then AppUtils.handleDeepLink. If none of them claims the URL, it returns false, so the web view loads the URL itself. That covers any ordinary https page, including pages of unrelated sites. Such a page then runs in the assistant's web view next to the bridge, which is only meant for the assistant's own page.

I'll add a last check after the deep-link handlers so their precedence stays the same. If WebViewUtils.isAssistantPage says the URL isn't the assistant's, I hand it to WebViewUtils.openUrlExternally and return true. Only assistant pages fall through to return false. I'll also update the comment on the routing order. The test should stub a browser resolving ACTION_VIEW for the foreign URL. It should then assert that an assistant URL returns false, that the foreign URL returns true, and that a started activity carries ACTION_VIEW with exactly that URL.